Error and offline messages are raised through several differently named helpers: DialogUtils.showMessageDialog, DialogUtils.showDialog and AppUtils.showSnackbar. Callers need one consistent entry point for showing a user-facing message, so that message display is uniform and easier to maintain across screens.

In the feedback callback, both the network-failure path and the unexpected-reply path hide the progress indicator, then call DialogUtils.showMessageDialog with the msg_error string, false and a null listener. The unexpected-reply path also logs response.a.o to crashlytics. Elsewhere the same kind of message goes through DialogUtils.showDialog, and the certificate screens use AppUtils.showSnackbar and AppUtils.isNetworkAvailable. The result is several names for what callers treat as one job. I am folding them into a single DialogUtils.showMessage. I keep each call site's arguments as they are, so the message, the cancellable flag and the listener do not change. Keeping showMessageDialog as a wrapper would leave the mixed naming in place, so I rename it at every caller.

In this file only the two calls change. Some callers, such as ScratchCardOfferActivity, pass six arguments, so showMessage probably needs an overload for that form. The certificate screens also need isNetworkAvailable on DialogUtils. I still need to search the project for any remaining showMessageDialog, showDialog or showSnackbar callers. A test should check that both failure paths here still display msg_error exactly once and that the crashlytics log still fires.